When the launcher clears the Discord activity, it sends the command and does not wait for Discord's answer. It should read the reply for every command, clearing included, so a failed or rejected clear gets noticed. The test's fake Discord server should stop tolerating a client that has already gone away.

Right now the method that sends an activity command writes the frame and then returns `activity == null ? null : readFrame()`. So when the activity is cleared it never reads Discord's response. Whatever Discord answers to a clear goes unread, and any error it reports is lost. Because of this, the test helper `reply` swallows an IOException on write, with a comment saying the launcher may already be gone. I want the method to always return `readFrame()`, so clearing behaves like setting, and the result or error is available to the caller.

With that, the fake server in the test can expect the client to still be connected while it writes the reply to the clear. `reply` can simply declare `throws IOException` and drop the try/catch, so a write failure breaks the test instead of being hidden. Callers of `reply` probably already run in a context that can throw IOException, but I need to check that. The test should pin down that a clear command gets its reply read before the connection closes.